The 21-day program length is hardcoded as a literal in several places: the PDF export's day circles, the continue card, playlist row cards and the now-playing readout. These can drift apart from the program definition. All of them should follow a single source of truth for the program length.

In ExportService the day-circle loop runs "for (i in 0 until 21)". The continue card and PlaylistRowCard each pass a literal 21 into their journey format strings, and NowPlayingScreen passes totalDays into its own. NowPlayingScreen even keeps a local totalDays = 21, commented as a fixed journey length used only in that readout. Nothing ties these numbers to ListeningProgressStore, which already tracks completed days. If the program length changes, every screen and the PDF will disagree. So I want ListeningProgressStore to expose PROGRAM_DAYS and every caller to reference it, including this export loop.

Changing only the loop bound leaves the export layout built around 21. The comments describe 11 columns that fill contentW exactly and rows of 11 and 10 circles split at i / 11. A different value would overflow into a third row or leave the grid uneven. That geometry probably needs a follow-up check. A test should assert PROGRAM_DAYS is 21 and that the export draws that many circles.